The fake player API reports the wrong state in two places. isVisible() returns true when the NPC is hidden and false when it is shown. After teleport(), the stored location still holds the old position. Callers checking visibility or reading the position get wrong answers and make wrong decisions.

In FakePlayerImpl, isVisible() returns the invisible field as it is, so its meaning is inverted. The fix is to return its negation rather than rename or flip the field. Other code probably reads and writes invisible with its current meaning, so flipping it would mean touching every place that hides or shows the NPC, and that is more risk than this needs.

For teleport(), the method moves the NPC entity with setLocation and sends PacketPlayOutEntityTeleport to the player's connection. It never updates this.data.location, so anything that reads the location from data sees the spawn position. I will assign the new location to data.location first. Code that reads data.location afterwards, such as respawning or showing the NPC again, still needs a look to confirm it expects the updated position. A test should check that isVisible() is false after the NPC is hidden and true after it is shown. It should also check that the stored location equals the target after a teleport.